When the ad config database's first open attempt leaves no connection, every later caller of openDatabase still gets no usable database until all current holders release it. Any call made while no connection is held should try to open it again.

Right now openDatabase increments mOpenCount and opens the connection only when the count goes from 0 to 1. If that first open leaves mDatabase null, probably because the open inside the try fails, the count still stays above zero. Later callers see 2, 3 and so on, skip the open, and get null back. The helper stays broken until every holder releases and the count drops back to 0. That may never happen if callers that got nothing never release.

I'll keep the counting as it is and also open whenever mDatabase is null. The method is synchronized, so two callers can't both retry at once. Closing still happens only on the 1 to 0 transition, and the field comment needs to describe the new open rule. I still need to check whether the catch path adjusts the count. A test should make the first open fail, then check that the next call returns a live database without any release in between.